The generated binding classes for our lists, such as ThemeCardBinding, call list helpers through several separate adapter classes, including RecyclerBindingAdapters and ListBindingAdapters. These should all resolve to one place. The binding classes need to reach every list helper through the RecyclerViewUtils facade in app.binding.adapters, using the same names and list-first argument order they already use. The item-setting entry points must accept whatever the bindings pass: an adapter, a list state holder, or a plain list. This keeps the bindings compiling and lets list binding code live in one facade instead of being scattered.

Today the RecyclerViewUtils file holds Kotlin extensions on RecyclerView: setItemSpacingAndPadding, addSpacingDecorationIfNone, setLinearRecycledViewPool, addPagingScrollListener, setScrollListener, scrollToPosition, removeItemAnimator, and bindViewState. From Java, the extensions already compile to static methods that take the view first, and ThemeCardBinding can call some of them that way. The bindings also use other names, though: setItems, bindList, setCardPadding, setOnLoadMore and many more. Those were spread over other adapter classes, so each binding needs a matching static entry point on RecyclerViewUtils.

I will add plain top-level functions that take the view first and delegate to the existing extensions. setCardPadding and applyPadding go to setItemSpacingAndPadding. setPaddings goes to addSpacingDecorationIfNone. setOnLoadMore, bindLoadMore and setScrollCallback go to addPagingScrollListener. setOnUpdateScroll and setOnUpdateFirstVisibleRange go to setScrollListener. scrollTo and setItemAnimator go to scrollToPosition and removeItemAnimator. There are plenty of aliases, but they keep each binding edit a one-word class rename. I could instead recreate the old classes as objects with @JvmStatic. I'd rather not keep several facades alive when the point is a single one.

The list-setting names all go through one function, submitItems. It takes a View, since ViewPager2 bindings use it too, and Any? for the items. Null returns at once. An adapter is set on the view unless it is already that same instance. ViewPager2 needs an unchecked cast to RecyclerView.Adapter<ViewHolder>. A DiffListManager is connected only if the current adapter is an ItemAdapter, and an ItemListController only if it is a ListAdapter2. A List goes to ListAdapter.submitList, ItemAdapter.submitList(list, null) or ListAdapter2.setItems. If there is no matching adapter, nothing happens. That is deliberate: a binding can run before the adapter exists, and silently doing nothing differs from the bindViewState guard, which sets an adapter when there is none. A ListAdapter check has to come before the ItemAdapter one in case some adapter is both; the order in the when settles that.

Two Kotlin files will share the JVM name RecyclerViewUtils once bindViewState moves out. That needs @file:JvmMultifileClass here and in the new file, or the facade class clashes. bindViewState moves to its own file together with its ViewStateBinder and SavedStateListAdapter imports. ViewStateBinder in app.viewstate now sets the adapter, connects the DiffListManager, and disconnects it on lifecycle destroy. DiffListManager is still imported here because submitItems uses it. Two imports also change: DrawableResolver becomes an alias of AppCompatResources, and ScrollableLinearLayoutManager comes from jalvitro.mobile.bindingadapters. I still need to check that every DrawableResolver call here has a matching signature on AppCompatResources.

Beyond this file, ViewExtensionsKt needs the same multifile annotation. The binding classes need their imports switched to RecyclerViewUtils, ImageViewsKt and TextViewExtensionsKt. Binding classes not yet updated probably still import the old adapter classes, so I need to search the project for each old class name.

Tests should cover submitItems case by case. Null leaves the adapter untouched. Setting the same adapter twice does not reset it. A new adapter is applied on both RecyclerView and ViewPager2. A list reaches each of the three adapter kinds. A DiffListManager hands its list to an ItemAdapter. A list with no adapter does nothing and does not throw. For the delegating wrappers, one check each is enough, for example that setPaddings adds a single decoration and a second call adds none. A compile check that the updated binding classes resolve against RecyclerViewUtils covers the rest.